The wildcard patterns for "like" filters on company, matprdkey and stext in DBV_scroll_mat_prdkeyEx are built with verbose, hard-to-read StringBuilder chains, one per filter code 8 ("%value") and 9 ("%value%"). This makes the intent of each case hard to see at a glance and clutters an already long method. I want these patterns expressed readably and consistently across the three fields, with the produced filter strings staying exactly the same.

Right now, for codes 8 and 9 on each of the three fields, the code builds a new StringBuilder, appends a '%' char, appends i_fc.getValue().toString(), and for code 9 appends a trailing '%'. It then wraps the result in new String(...) before passing it to andCompanyLike, andMatprdkeyLike or andStextLike. The comments on the company cases already spell out the intent, "AB" becoming "%AB" or "%AB%". The builder chain hides that intent. Plain string concatenation says the same thing directly and yields an identical string. A single expression like this gains nothing from an explicit StringBuilder.

I'll switch all six spots to "%" + value or "%" + value + "%". I'll keep the surrounding new String(...) wrapper and the call to getValue().toString() as they are, so a null value still fails the same way and nothing else about the calls moves. Cases 10 and up and the other codes stay untouched. A focused test should pin down, for each of the three fields, that code 8 with "AB" passes "%AB" and code 9 passes "%AB%" to the matching criteria method. That shows the output is unchanged.